In the debug menu, the campaign and affiliate screens are not usable yet. Tapping a campaign in the campaign list should open a preview dialog showing its title, type, affiliate and id, so we can check how a campaign looks without waiting for it in the real flow. Picking an affiliate in the affiliate list should save that choice as the debug affiliate, both the full name and the short form without ".example", and return to the start screen. Reopening the list should then show only that affiliate as checked. Both behaviours need UI tests so they don't quietly break.

Today CampaignListFragment extends the BaseListFragment from app.campaigns.ui and observes viewModel.campaigns into onHandleData. I need to make sure the rows actually render and respond to a tap. The fragment's own code doesn't handle clicks, toggle the progress bar, or hand a campaign to any preview. AffiliateFragment is in a similar state. It builds on BaseMviFragment and keeps its view model private, and the selection still needs wiring into CampaignPreferences and back-navigation.

For the campaign tap I'll branch on the campaign type. For "Dialog4" I store the item on the activity-scoped BaseViewModelFragment as dialogCampaign and then navigate with action_campaignList2_to_dialog4. A small DialogFragment reads dialogCampaign and builds an AlertDialog from it. I'm choosing the shared activity view model over navigation arguments because the list fragment already holds that instance. It also means Campaign probably doesn't have to become parcelable. The order matters: dialogCampaign has to be set before navigate, or the dialog could read null. "Survey" sets surveyCampaign and sends openSurvey. Any other type only shows a toast. The type match is exact and case-sensitive. Because of that, the fixture's "Spring free trial" campaign has to carry type "Dialog4" instead of "trial", and CampaignRepositoryTest needs updating to match. Loading toggles between recyclerView and progressBar, so FragmentItemListBinding needs both views. For the affiliate list I need FragmentAffiliateBinding and a bind helper on ConstraintTextImageBinding, so AffiliateAdapter rows expose their text and check image.

On selection, the affiliate screen has to write AFFILIATE_DEBUG as the full name, for example "Lakeshore.example". It also writes AFFILIATE_WITHOUT_COM_DEBUG as the short lowercase form, "lakeshore", and then pops back to the graph's start destination. When the list reopens, only the saved affiliate's image should be visible. A stale check on another row would be the likely regression here.

The first test opens the campaign list, taps the "Spring free trial" row, and waits for the dialog4 destination. It then finds the dialog among the nav host's child fragments and asserts the title along with the exact message "Type : Dialog4\nAffiliate: al\nId: spring-trial-2025". The second test taps "Affiliate: Lakeshore.example" and checks that we land on the start destination. It reads both preference keys through AppComponent's preferences store, then reopens the list. It asserts that exactly one row, the Lakeshore one, has a visible image.